The broadcast receiver field in DeviceTypeListActivity is named `broadcastreciver`. The name is misspelled and does not follow the `m` prefix used by the other fields in the class. It should be renamed so the code reads consistently, and behavior must stay exactly the same.

The activity stores its receiver in a field called `broadcastreciver`. That field gets a new `MyReceiver` in onCreate, is registered with an IntentFilter for the action "com.elvera.com.orange.device.DeviceTypeListActivity.MyReceiver", and is unregistered in onDestroy. Its siblings `mMainAdapter` and `mRecyclerView` use the `m` prefix, so this field is the odd one out, and it is also spelled wrong. I am renaming it to `mReceiver`. This is purely a naming cleanup. I am not moving the registration to onStart/onStop, because that would change the lifecycle.

The comment says registration and unregistration must stay paired, or unregistering throws. So the critical point is that both the registerReceiver and unregisterReceiver calls refer to the new name, along with the assignment. Nothing outside the class should reference the private field, but I will search anyway. No new test is needed. A quick check that the activity opens and closes without an exception from unregistering is enough.